The location and notification permission checks are two near-copies of the same check-then-request flow, and they have drifted. The location check logs its outcome on both the already-granted and the request paths. The notification check logs only that it is starting, so a grant or denial of POST_NOTIFICATIONS leaves nothing in the console. I want both checks to behave and log the same way, with errCode 0 on grant and -1 on denial, and a message naming the permission. Any later fix to this flow should only need to be made once.

Right now checkAndRequestLocationPermissionInside and checkAndRequestNotificationPermissionInside each build an errInfo UTSJSONObject with errCode 0 and a "用户同意授权…" message. Each then calls UTSAndroid.checkSystemPermissionGranted on the uni activity and returns early if the permission is held. Otherwise it calls requestSystemPermission, sets errCode -1 and a "用户拒绝授权…" message in both the not-allOk branch and the denial callback, and calls the callback. The only real differences are the permission string, the Chinese label, and the fact that the notification copy skips every console.log except the opening "检查通知权限". That gap in logging is the drift I want gone.

I'll pull the body into one helper, checkAndRequestPermissionInside(permission, name, callback). It wraps the permission in _uA and builds every message as a fixed prefix plus name. The location check passes "android.permission.ACCESS_FINE_LOCATION" and "定位权限". The notification check passes "android.permission.POST_NOTIFICATIONS" and "通知权限". The concatenated strings reproduce the existing location messages exactly ("用户同意授权定位权限", "用户拒绝授权定位权限"), so location callers see no change in msg text. Notification callers get the same errCode and msg values they get today, plus the logging they lacked. One cosmetic difference is that the opening log becomes "检查" + name, which matches the old text for both cases.

The code suggests another option: keep the two functions and just add the missing logs to the notification copy. That fixes the symptom but keeps two bodies that will drift again. I also considered having the helper take the whole message strings rather than a label. That is more flexible, but it invites inconsistent wording, and both current uses follow the prefix-plus-label pattern. A single label keeps callers to one argument and keeps the messages uniform.

There are edge cases. The helper still uses getUniActivity()!!, so a null activity throws exactly as before, and I'm not changing that here. On Android versions where POST_NOTIFICATIONS is not a runtime permission, the result depends on what checkSystemPermissionGranted and requestSystemPermission report. The helper is faithful to the old notification behaviour either way, but that platform behaviour probably deserves a separate look. errInfo is still a fresh object per call, so concurrent requests don't share state. Both public function names and signatures stay the same, so callers elsewhere need no edits. I should still check whether anything else in the project already declares a function named checkAndRequestPermissionInside, to avoid a clash. The background-location check above follows its own flow and stays as it is.

Tests should pin down errCode 0 and msg "用户同意授权定位权限" / "用户同意授权通知权限" when the permission is already granted or gets granted. They should pin errCode -1 with the matching "用户拒绝授权…" msg for both the not-allOk branch and the denial callback. Each path must invoke the callback exactly once, and in particular the early-return path must not also fire the request callback.